In the watch-history movie list, an entry with no tags can show tags that belong to a different movie. A recycled row keeps the tag list from whatever item it displayed before. Rows for items without tags should show no tags at all, so the list doesn't mislabel movies.

In HistoryMvListAdapter's bind, every bind gives the tags RecyclerView a fresh FlexboxLayoutManager. A new TagAdapter is attached only when item.getTags() is non-null, and it holds at most the first four tags through subList. When the tags are null, nothing touches the adapter, so a recycled view still shows the previous item's TagAdapter. That stale adapter is the bug, and the comment above the code describes this behaviour too.

The direct fix is an else branch that calls setAdapter(null), which leaves the row empty. I could instead set an empty TagAdapter, but that builds an object for nothing. Null makes it clear there is nothing to show. I'll also update the comment so it says the old adapter is cleared. An empty, non-null list still goes through the TagAdapter path, which is fine. A test should bind a row with tags, rebind it to an item with null tags, and check that the tags view has no adapter.